On the topic list screen, if a query fails once (for example because the session has expired), the list is emptied and the "no matching results" toast appears. After that, loading more does not bring back the first page: topics that belong on page one never show up, or the user is told they have reached the bottom. Loading more after a failed query should show page one again, so the list can recover without leaving the screen.

In ExchangeListActivity, the branch that handles a failed or empty query clears l_imgs, l_topics, l_topicIds and the other parallel lists, but leaves startPage alone. The list is empty while the page counter still says one or more pages are loaded. onLoadMore probably asks for the page after startPage, so the next request skips page one and those topics stay hidden. I will reset startPage to 0 in the same branch that clears the lists. That keeps the counter in step with what is actually shown, which is better than special-casing onLoadMore to guess whether the list was wiped.

That reset opens one edge case. The refresh path that prepends new topics with addAll(0, ...) can run while startPage is 0. If it leaves the counter at 0, the next load more would fetch page one again and duplicate what is already shown. So after a successful prepend, when startPage is 0, I set it to 1. The test should insert one topic and log in as a parent. It should wait for the list and spinner, swap in a bad session id, press query once, and wait until the "满足条件的结果不存在" toast shows. Then it restores the session, calls onLoadMore, and asserts the topic title comes back. The wait should also stop on the "已经到达最底部" toast, so a regression fails quickly instead of hanging.